Our screens pull text styles from the theme's typography under a mix of home-grown names: titleStyle, bodyStyle, hintStyle, body, caption, small, link, labelStyle. Each screen uses its own vocabulary for the same roles. This makes it hard to tell which style a piece of text should use, and hard to keep sizes consistent across onboarding, settings and calendar. I want every screen, including this one, to read from one shared scale with standard Material-style role names. Each text should keep its present role (title, body, secondary hint, error line) and render the same as before.

This file builds several Compose screens through Text.renderText, and every call reads its style from the typography local as ((Typography) $composer.currentValueOf(Fonts.typography)). The onboarding block uses titleStyle for the "Ваш референт" heading and bodyStyle for the explanation under it. The transcription-mode block uses hintStyle for the long note about text versus audio. The "Запомнить выбор" checkbox label uses bodyStyle. The connection-error message at the end ("Проверьте интернет и попробуйте ещё раз." and its siblings) also uses bodyStyle. The fields to use are the ones the shared typography scale exposes. Its accessors are moving to Material role names, so the old ones stop resolving.

The mapping follows the roles, not the old names. titleStyle is a screen heading, so it becomes titleLarge. bodyStyle is ordinary running text, so it becomes bodyMedium. hintStyle is smaller secondary copy under a section, so it becomes bodySmall. This matches what the settings, calendar and status screens do in the same sweep. There body and bodyStyle go to bodyMedium, caption and small go to bodySmall, labelStyle goes to labelMedium, link goes to labelLarge, and titleStyle goes to titleLarge. Keeping one mapping across files is the point of the work. If I chose bodySmall for this file's body text just because it looks close, the inconsistency would come back under new names.

Another route would be to keep the old field names as aliases on the typography type. Call sites would then not have to change. I don't want that. Aliases leave two names for each role, and new code would keep picking the old ones. The calls here are few and mechanical, so renaming them now is cheaper than carrying aliases.

I change only the style argument. Text, colours (Colors.accent, Colors.secondary, Colors.muted, the local secondary), modifiers, the $changed values (6 or 0) and the 131066 default mask all stay as they are. The style is a normal parameter and not part of the default mask, so the mask is unaffected. Composer group structure is untouched too. The startGroup and endGroup pairs around the checkbox row and the error branch stay exactly as they are, so composition keys and recomposition behaviour do not move.

This file also refers to ReportScheduler.setModifier when it updates the column modifier in the transcription block. ReportScheduler probably now lives in app.core.ui, and the other files that change alongside this one import it from there. So I add the app.core.ui.ReportScheduler import here as well; otherwise setModifier will not resolve. I still need to check whether any other call site in this file reaches ReportScheduler some other way. I also need to look at the typography definition, to confirm that titleLarge, bodyMedium and bodySmall carry the sizes and weights the old fields had. If they do not, the rename quietly changes how text looks.

For verification, a compile of the whole module catches every leftover old accessor, since those fields should no longer exist. Screenshot tests are worth adding for the onboarding intro, the transcription-mode sheet with its "Запомнить выбор" checkbox, and the network-error state. They should check that the heading still renders larger than the body, and that the hint text stays smaller than the body text. That pins the role mapping, not just the names.